The music picker crashes when a device audio file has no extension, or when the only dot in its path is in a folder name. Such files should be listed under their whole file name, and names with an extension should still appear without it.

Today both loops, one over the internal-storage cursor and one over the external-storage cursor, build the display name with a single substring of the full path. The substring runs from just after the last File.separator to data.lastIndexOf("."). If the path has no dot, that end index is -1. If the dot sits only in a parent folder, as in ".../Music.d/tide", the end index comes before the start index. Either way substring throws and the list never appears.

I'll cut the file name off the path first. Then I'll strip the last dot's suffix only when that name itself contains a dot, so a dot in a directory can no longer affect the result. The same fix goes into both the inNames and exNames loops. A test should register a track whose dot is only in its folder name and check that the list row reads "tide", while "sea.mp3" still shows as "sea".